The clarity selection handler in the phone connection settings dialog reads its four radio buttons through duplicate local aliases that only exist so the anonymous listener can use them. This clutter makes the handler harder to follow and maintain. The listener should refer to the buttons directly, with clarity codes 8–11 sent exactly as now.

Right now, after the checked state of rbFluency, rbStandard, rbHigh or rbSuper is set from the current setting, the code copies each button into a finalRb* local. The rgClarity OnCheckedChangeListener then compares checkedId against those copies and calls actionListener.onAction with 8, 9, 10 or 11. The copies are the usual way to capture a variable in an anonymous class when the original is not effectively final. Here they probably add nothing, so I want the listener to use the original buttons.

Before I drop the aliases I still need to check that none of the four buttons is assigned more than once in the method. If one is declared with an initial value and assigned later, or reassigned, Java will not let the inner class capture it, and the build will fail. Only then does it make sense to keep the aliases. The logic itself stays as it is. The null check on actionListener, the debug log and the code for each button are unchanged. A test should check each code from 8 to 11 for its button and that the initial setChecked during setup does not fire onAction.